The disk view class in the Hanoi tower game has members whose names say something other than what they do, and that makes the drag-and-drop code hard to follow. The method that positions the disk horizontally by its centre is called setCenterY. The method that shifts the disk by an offset is called setPosition, although it does not move the disk to that position. The label field is called labelGroup, but it is a single label. These names should say what the code does, so that readers and callers are not misled. Behaviour must stay exactly as it is.

DiskView holds three actors: the disk image, a half-alpha black shadow, and an OutlinedLabel with the disk size. All three are added to the root so that the label draws on top. Two of its methods are misnamed. setCenterY(value) sets the disk image's X so that its horizontal centre sits at value, then re-centres the label on it. Its own doc comment already says it moves the image horizontally. setPosition(x, y) calls moveBy on the image, so it is a relative move, and its comment has to warn "moves by x and y rather than to them." The field labelGroup holds one label obtained from SmallDialogPool, not a group.

I am renaming rather than changing what the methods do. The callers already use them correctly: the drag listener passes a delta since the press, and the fall code passes an X centre. So the names are the only thing that is wrong. setCenterY becomes setCenterX, which pairs with the existing getCenterX. setPosition becomes moveBy, which matches the scene2d call it wraps and stops it being mistaken for the Actor-style absolute setPosition. labelGroup becomes label. setY stays as it is, because it really does set the Y position.

Because the fields and methods are public, every caller has to change together. DiskActor calls view.setPosition in touchDragged and view.setCenterY in the Idle fall. Its related names also get tidied: dropY becomes dropX, since it is the horizontal landing centre, getTop becomes getCenterX, the screen field becomes game, and the validDraging spelling is fixed. Something else may still read labelGroup or call the old method names, and that needs a look before the build will pass. I'm also fixing the comment in DiskActor that refers to DiskView.setPosition.

Nothing about the logic changes, so a test should fix the existing behaviour under the new names. After setCenterX(v), the image's X plus half its width equals v. After moveBy(dx, dy), the image's position has moved by exactly that delta. In both cases the label is still centred on the image. setVisible should still toggle the disk, the label and the shadow together.